The course view and other newer UI code talk about institutions in their own words: a track is a "course", its reforms are "nodes" grouped into branches, some nodes are keystones, looks or choices, and branches count toward goals. The institution rules class only offers the older track, reform, path and focus names, so those callers have nothing to call. I want the rules to answer to the course view's names as well. The answers must come from the same underlying data and logic, so the two views can never disagree about a country's state.

The rules class already answers most of what the course view asks. `trackWithFreePoints` gives the focus that has spare points. `getFocusSlot` and `countFocusSlots` walk the focus slots. `getTrackXp`, `pointsEarned` and `pointsThreshold` cover progress. `isGoalNode`, `isExcluded`, `hasConflictMask`, `dependentMask`, `conflictMask` and `availableMask` describe the shape of a track's tree. `getTrackTree`, `isOwned` and `blockReason` give a country's own state. What is missing is the vocabulary: the view asks for a current course, keystones, looks, choice siblings and goal counts, and none of those names exist. The class already follows this pattern, with `setMomentum`, `applyAgenda` and `adjustAfterReform` each being a one-line forward to `setTrackTempo` or `addTempo`. I'll continue that pattern.

Forwarding is the right move rather than giving the view its own copy of the logic. Blocking, conflicts and ownership are subtle enough that a second copy would drift. Renaming the existing members is also out, because other callers still use the track and reform names. Each new name is therefore a static method that passes straight through to the member doing the work. Where two names mean the same thing, for example `isKeystone` and `isKeystoneNode`, or `isChoice` and `isChoiceNode`, both forward to the same member.

The tables need the same care. The view reads modifier keys, effect flags, pair targets and weights, and branch capacities under its own names. I'll make those names refer to the existing arrays (`modifierKeys`, `effectFlags`, `pairTargets`, `pairWeights`, `branchCapacities`) and not clone them. That way anything that fills or adjusts the originals is seen through the new names too. The static fields just need to be declared after the arrays they refer to. `goalCounts` is indexed `track * 3 + branch`, which I'll document, since the branch card counts toward it.

A few of the names carry a little logic of their own. `goalMask` reads `rootMasks[track]` directly. So that it can't throw on a bad index, it returns 0 when `isValidTrack` says no. `stepIndex` gives the position of a node within its branch as `node % 14`, which yields 0..13. `reformKey` numbers entries from 1, so the two differ by one, and the doc comment has to say so to stop callers from mixing them. `segmentModifier` takes a `GameState` rather than a country and passes its `playerCountry` on to `focusBonus`. A null state becomes a null country, and the intent is a bonus of 0 when there is no player. I still need to check that `focusBonus` really returns 0 for a null country rather than failing.

Beyond that, the callers in the course view, the menus and the panels that use these names should now resolve. I'll scan them for any name I've missed. I'll also check that the index conventions match what they expect: branch numbering, and node ids being whole-track ids rather than per-branch ids.

Tests should pin down the following:
- Each forward returns exactly what its underlying member returns for a handful of tracks and nodes.
- `goalMask` on an invalid track returns 0, and on a valid track returns the root mask.
- `stepIndex` stays within 0..13 and lines up with `reformKey`'s numbering minus one.
- `segmentModifier(null)` returns 0.
- The table names are the very same array instances as the originals, so a change made through one is visible through the other.